SubjectType no longer lives nested inside HealthTestSubject. It is now a standalone type in the kaiser package. TimeSeriesCategories still refers to it through HealthTestSubject, so this file has to follow the new location. Callers of fromHealthTestSubjectType should keep the same behaviour.

Right now TimeSeriesCategories imports HealthTestSubject only so it can name HealthTestSubject.SubjectType, and that nested type appears in the fromHealthTestSubjectType signature and its javadoc. The nested form is going away in favour of a top-level com.wellerix.cmon.kaiser.SubjectType. I'll swap the import, change the parameter type, and update the javadoc reference. The method name stays the same, so existing callers only need to pass the new type. The body keeps checking host first, then role, then service, and still maps to the first match. I'm not touching that logic, because it only relies on the isXxxSubjectType predicates, which I expect the moved type keeps.

Renaming the method to fromSubjectType is tempting, but that would spread churn to every caller for no benefit. Any remaining imports of HealthTestSubject.SubjectType elsewhere still need a look. Related code such as TimeSeriesAttributeName is also switching to accessor methods on TimeSeriesEntityType. A test should check that host, role and service subject types each map to the same category as before, including a type that answers true to more than one predicate.